GuideWidgetFragment checks its view parameter through app.ads.Preconditions, while the rest of the codebase is moving its null-parameter checks onto one shared helper. This fragment should use that same standard check, so there is a single convention and the local helper can eventually go away.

Right now onViewCreated calls Preconditions.checkNotNullParameter(view, "view") before calling super.onViewCreated and reading the tracker from getDp(). The same call appears in many classes: request constructors, mappers, custom views and config classes. All of them are being switched to Kotlin's Intrinsics.checkNotNullParameter. The reason is consistency. Keeping two helpers that do the same thing invites drift, and the Kotlin one is already on the classpath, since other files import kotlin.jvm.internal classes.

In this file I swap the app.ads.Preconditions import for kotlin.jvm.internal.Intrinsics and change the one call. The parameter name string stays "view". Whether a null view throws the same exception type as before still needs a check against what Preconditions does. The rest of the method stays as it is, including the dropped show event when the tracker is null. A test should confirm that a null view is still rejected before super is called.